The buildRoad achievement never triggers. Players who craft a Default roadblock get nothing, even though the mod declares the achievement and it appears on the mod's achievement page. Crafting a Default roadblock should award buildRoad, so that the achievement can actually be earned in play and is not just a dead entry on the page.

The mod's init handler only renders item models on the client. Nothing reacts to crafting, so Achievements.buildRoad exists but is never handed to a player. Crafting notifications in this Forge version go out as PlayerEvent.ItemCraftedEvent on FML's own bus, not the regular Forge event bus. That means the listener must be registered through FMLCommonHandler.instance().bus(). I'll register the Main instance itself during init, before the client-only branch, because crafting happens server-side too. A separate handler class would also work, but one small method doesn't justify a new class.

The handler compares the crafted stack's item against the item form of defaultRoadblock and then awards buildRoad to event.player. Comparing items ignores stack size and metadata, which is fine because Default has no variants. Awarding an achievement that is already held should probably be harmless, but that is worth confirming. A test should fire an ItemCraftedEvent for a Default roadblock and check that the player receives buildRoad. It should also fire the event for another roadblock and check that the player gets nothing. I still need to confirm that the test harness can post events on FML's bus.